Compose state in this code is typed through unclear local names such as my5 and MutableValue instead of the real androidx.compose.runtime.MutableState. This makes the lambda bodies hard to read and reason about. Holders of remembered state should be declared and cast as Compose's MutableState everywhere, so the code states plainly what each value is.

In ComposeContentLambda, case 6 casts captured1 to my5 while assigning it to an mm8 variable. The remember-and-effect block stores the remembered tt2.C(null) result and the tt2.G(updatedValue, composer) result in my5 locals. Elsewhere the same kind of state is typed as MutableValue or my5. All of these are probably Compose's MutableState under an unclear name. I'll import androidx.compose.runtime.MutableState and use it for those casts and declarations. Keeping the local aliases is the other option, but that keeps the ambiguity and leaves each file with its own name for one concept.

The assignment in case 6 still targets mm8, and the same pattern appears in TaskContinuation case 22 with ValueHolder5. I need to check that mm8 is a supertype of MutableState, or the assignment won't compile. The same check applies to the tt2.G return type. The sibling files, including PointerGestureHandler, TaskContinuation and others, need the same import and type change so they stay consistent. Behavior shouldn't change, so a build plus the existing recomposition tests should be enough.